When an article is a forward of a post that has since been deleted, its detail page header does not show it properly. The header should show the author, the forwarding text, and a note saying the original content has been deleted (原内容已被删除), as topic-page rows already should.

Right now `onBindViewHolder` binds the article header only when the holder is an `ArticleTitleViewHolder`. It casts the section item to `ArticleInfo` and calls `bind(mContext, articleInfo, position)`. The header for the detail page needs to render the way a post row does: author name first, then the content, then the "原内容已被删除" note when `root_id` points at a post that is gone. So the header should be produced by the author-style holder. If it is created as an `ArticleAuthorViewHolder` but the bind branch still tests for `ArticleTitleViewHolder`, the header falls through and is never bound.

I'm changing only the type check and cast in that branch. The `ArticleInfo` lookup and the `bind` call stay the same, which assumes the author holder takes the same `bind` signature. That still needs a look, along with wherever the view type is created, so creation and binding agree. A test should open the detail for a forward whose original is missing. It should assert that the first row starts with the author's name and ends with the forward text followed by "原内容已被删除".